The VIP share screen calls the share dialog through Kotlin's generated default-argument plumbing: a static call that passes the helper instance, four explicit nulls, and a magic mask. It should instead make a plain call with only the context, content type, platforms and a result callback. The remaining arguments keep their defaults, so call sites stay readable and don't depend on compiler internals.

Right now shareForVip invokes ShareHelper2.showShareDialog as a static, passing ShareHelper2.INSTANCE as the first argument, then four nulls. A comment explains that a mask makes those nulls take their defaults. That ties the Java caller to the compiler's default-parameter encoding: the mask value and argument order break silently if the Kotlin signature changes. On the helper side I'm adding @JvmOverloads to showShareDialog and share, plus an explicit overload taking context, type, platforms and a ValueCallback<Boolean>. The overload routes to the full function with the callback passed by name. With those in place, this call becomes ShareHelper2.INSTANCE.showShareDialog(this, ShareContentType.URL, platforms, callback).

I use the dedicated overload rather than @JvmOverloads alone because the callback is the last parameter. The JvmOverloads prefixes would force the nulls for image, link, title and content back in. The callback body stays as it is. InviteFragment and ImageOptionDialog need the same cleanup. A test should pin down that the dialog still offers QZONE and WECHAT_MOMENTS and still delivers the success Boolean to the callback.